The binding classes for the sales rating list item and the other layouts match and announce their variables with hard-coded integer ids. If the generated variable ids shift, setVariable stops accepting the model and change notifications fire for the wrong property. The ids should always follow the project's generated variable ids.

Right now ListItemSalesRatingBindingImpl.setVariable compares variableId against the literal 5, and setModel calls notifyPropertyChanged(5). A comment says 5 is the id of "model". Those ids come from the project's BR class, and they can be renumbered whenever a layout gains or loses a variable. When that happens, a caller passing BR.model gets false back and the item never binds. Listeners would also hear about a different property. The other binding impls have the same problem with 5, 6, 4 and 8 for model, history, onprogress and dashboard.

The fix is to import id.co.ixmerix.cardealersid.BR and compare and notify against BR.model. I won't just update the literals, because they would drift again. The stale "5 is the id" comments probably need rewording. A test should pin down two things: setVariable(BR.model, item) returns true and stores the item, and a listener receives BR.model from setModel.